The click handlers on the account and safety screens have meaningless numbered names such as click3, click4 and click5. The numbering also differs from screen to screen: the back button is click4 on the safety screen but click1 elsewhere. That makes the view bindings hard to read and easy to wire to the wrong handler. Each handler should instead be named for what it does, so the back button, change-password entry and marriage-date entry are obvious at a glance. Consistent names across screens also make maintenance and review safer.

The view injector for SafeActivity looks up title_left_btn, change_password_btn and change_marryDate_btn. It attaches an OnClickListener to each that calls target.click4(), target.click3() and target.click5(). The description strings passed to findRequiredView name those methods too. So anyone reading a binding has to open the activity to learn that click4 means "go back". The numbering is probably an artifact of adding handlers one at a time. It is inconsistent across screens: other activities use click1 for their back button.

I am renaming to intent-revealing names: clickBack for the title-left button, clickChangePassword and clickMarryDate for the two entries. clickBack matches what I am using for the back button in RefereeActivity, ChangePasswordActivity, TrueNameActivity, BindingPhoneActivity and SettingActivity, so the convention is the same everywhere. I could keep numbered names and just renumber them consistently, but that still says nothing about behaviour, so descriptive names are the better fix.

The injector calls the methods directly, so the matching methods in SafeActivity itself must be renamed in the same step. Otherwise compilation fails. I also need to update any @OnClick annotations that reference these handlers, and that still needs a look. The description strings should change too, so that a missing-view error names the right method. Field names and view IDs stay the same. There is no logic change, so the main check is that the project compiles. A quick manual or UI test should also confirm that each of the three buttons still triggers its original action and that none are swapped.